The view lookups in AutoGreetHolder and several list screens still put explicit casts on findViewById and holder.getView results. The casts add noise and cause redundant-cast warnings, because both calls already return the assigned type. They should go, with behaviour left exactly as it is.

In AutoGreetHolder's constructor, when the view is VISIBLE (0), countView and operateView are filled by casting view.findViewById(R.id.tv_count) and view.findViewById(R.id.tv_greet_operate) to TextView. findViewById is probably generic here, since the same cleanup is being applied across the presenter and fragments. In that case the compiler infers the type from the field, and the cast is dead weight. Dropping it changes no runtime behaviour. If the wrong view type sat behind an id, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm not rewriting the visibility guard or the listener wiring. The duplicate listener on tv_greet_operate and the null fields for non-visible views stay as they are, because this is purely a cast cleanup. A reusable check is that the project builds without redundant-cast warnings. The visible and non-visible construction paths should also behave as before.